String resource IDs are imported from more than one class. Some files import `res.Strings`, others `resources.Strings`, and the drawable, layout, color and style IDs already live under `app.resources`. That split is confusing and hard to keep consistent. Every caller, including the thumbnail loader's resolution label, should take string IDs from the single resource class under `app.resources` without changing any displayed text.

Today `ThumbnailLoader` imports `res.Strings` and uses `Strings.reslvl` in two places. Both build a thumbnail description from the lowercased localized label plus `item.width` and `item.height`. One is the branch where the `MainActivity.featureFlags & 0xf000000` value is below 33554432. The other is the default case of the mode switch. Neighbouring classes import `resources.Strings` instead, so the same IDs are reached through two different packages. I am consolidating on `app.resources.ResourceIds`, next to `DrawableIds`, `LayoutIds`, `ColorIds` and `StyleIds`. I am not adding a third alias.

For this file the change is mechanical: swap the import and rename `Strings.reslvl` to `ResourceIds.reslvl`. The branching, the bitmap decoding and the description format stay as they are. I have to update the sibling runners, the conflict notifiers and `AppUtils` in the same pass, or the build breaks wherever an old import is left. Those siblings also switch `DorvitraHelper.formatDoubleNewline` and `formatFileSize` to `AppUtils`. `ResourceIds` must expose every name that is referenced, such as `reslvl`, `cnl` and `sameexist4`. A compile is the main check. A quick look at a thumbnail caption should confirm it still reads as the label, a colon, then width x height.